The keychain empty-screen composable refers to Compose runtime and Kotlin members by short, unclear names. Examples are `composer.h(...)`, `V`/`G`, `i()`/`M()`, `Alignment.a.e()`, `ComposeUiNode.i`, `BoxScopeInstance.a` and `Unit.a`. It also refers to the state subtype as `VaultAccessState.VaultAccessDefault`. These names do not match the public API the project builds against, so the file is hard to read and probably does not compile.

The file should use the real API names and the correct state subtype. Its behaviour must stay exactly the same: skipping, node emission, and the choice between the no-results screen and the default empty screen. The sibling composables need the same treatment.

KeychainEmptyScreen opens a restart group and builds a dirty mask from `changed` and `defaults`. For the state parameter it compares by equality or by identity, depending on bit 8 of `changed`. It skips the body when `(dirty & 19) == 18` and the composer allows skipping. Otherwise it emits a Box layout node, centred and filling the maximum size. Inside, it shows NoResultsDefaultEmptyScreen only when the state is the default access state and its search query is non-empty. Every other case gets DefaultEmptyScreen with the keychain icon, title and message. At the end it closes the restart group and registers a recompose lambda if a scope comes back. The logic is sound. The problem is that almost every call uses a one- or two-letter name whose meaning is unclear, such as `W`/`Q`, `J`, `e()`, `q`, `t`, `x`, `E()`, `v`, `u` and `k()`.

I'm mapping each call to its Compose runtime counterpart by what it does at that spot. The opening call becomes `startRestartGroup` and the closing one `endRestartGroup`. The two comparisons become `changed` and `changedInstance`, and the skip check becomes `getSkipping` with `skipToGroupEnd`. Node emission becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. The key-hash refresh becomes `rememberedValue`, `updateRememberedValue` and `apply`. The branches become `startReplaceGroup` and `endReplaceGroup`, and the recompose registration becomes `updateScope`. The local map comes from `getCurrentCompositionLocalMap` and the applier check from `getApplier`. The singletons become `Alignment.Companion.getCenter()`, `ComposeUiNode.Companion`, `BoxScopeInstance.INSTANCE` and `Unit.INSTANCE`. The state subtype is probably named `VaultAccessState.Default` in the model, so I'm switching the instanceof check and the cast together.

I could extend the existing `bridges.RuntimeBridges` / `bridges.FoundationLayoutBridges` helpers so they wrap every composer call under readable names. That only adds indirection over an API that already has readable public names. I'm leaving the current bridge calls (`set`, `fillMaxSize$default`) in place and calling the composer directly everywhere else.

The mapping has to preserve semantics exactly. Group keys such as -1333457218, 745107081 and 745172987 must not change, or composition matching across recompositions breaks. The choice between `changed` and `changedInstance` must still hinge on `(changed & 8) == 0`. The key-hash write must still run only when inserting or when the remembered value differs. The applier check must still call `invalidApplier` when `getApplier()` is null. Replace groups must stay balanced on both branches, and `endNode` must stay after them. An empty query in the default state still falls through to DefaultEmptyScreen, as does any non-default state.

The same work is needed elsewhere. In HostsAddPopupKt, `d(offset)` and `a(showNewLocal)` both become `changed` overloads, and the lambda parameters use `changedInstance`. In EndOfTrialTeamTrialStartedScreen, the lazy owner goes through `LazyKt.lazy` and the theme import changes. Its content lambda gets the same column-node renames: `getTop`, `getStart`, `getConstructor`, `getSetMeasurePolicy`. Other files probably follow the same pattern and still need a look.

A test should pin down the branching and the skipping. With the default state and a non-empty query, the no-results screen is shown. With an empty query or another state, the default screen is shown, with the keychain title and message. Recomposing with an equal state and modifier should skip the body, while changing the state should re-run it and swap screens. The file must also compile against the current Compose runtime.